Parameter null checks throughout the codebase, including ErrorHandlingSink's constructor and write method, go through an unclearly named helper, getLoadTime.checkNotNullParameter. We want them to call the Kotlin standard intrinsic so the intent is obvious to readers and behavior matches the Kotlin runtime.

Right now ErrorHandlingSink runs getLoadTime.checkNotNullParameter on delegate and onError in its constructor, and on source at the top of write, each with an empty name string. The name getLoadTime says nothing about null checking, and the same helper is repeated across many classes (setCardName, Failure, OrderKey, SegmentPool.recycle, Util.rangeEquals and others). I'd rather not rename getLoadTime or add a local wrapper. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly is clearer, and it's probably what the helper mirrors anyway.

In this file I add the Intrinsics import and swap the three calls, keeping the empty second argument. The order stays the same, so the checks in the constructor still run before super(delegate). The failed path in write is untouched. Other classes need the same swap. TxnDetailInputWithHeader also drops its o.getLoadTime import. Whether getLoadTime can be deleted afterward needs a look at its other callers. A test should pin down that passing null for delegate, onError or source still throws before any state changes or data is written.